The mutation selections for adding a reaction to a photo or video are built through a package named `D2`. It has short, opaque names (`p_2.a_2`, `r_2.b`, `.d`, `.c`), and it is unclear what each one does. The same pattern appears in the other query, mutation and fragment selection objects. We want these selections to be built with the Apollo runtime's public compiled-selection API. Then the code is readable, it follows the library the app already depends on, and it no longer relies on that package. The selections themselves must not change: the same fields, nullability, arguments and fragments.

`AddFileReactionMutationSelections` builds four selection lists through the `D2` package. The first is `__system_sticker`, which holds `__typename` plus a `SystemSticker` fragment spread that reuses `SystemStickerDataSelections.__root`. Next is `__account_file_reaction`, with `id` and `system_sticker`. Then comes `__accountFileReactionCreate`. Last is `__root`, which has the `accountFileReactionCreate` field. That field takes one input argument, a map of `photo_id`, `video_id` and `system_sticker_id` fed from the variables `photoId`, `videoId` and `systemStickerId`. From the usage, I read `p_2.a_2` as a field builder and `q_2.a_2` as a fragment builder. On a field, `.b` sets the arguments and `.d` the sub-selections. `.c` builds a field, while `.a` builds a fragment or an argument. `r_2.b` wraps a type as non-null. This mapping is inferred from how the calls fit together. The names don't explain themselves, which is the whole problem.

Apollo's runtime already provides the same concepts publicly. `CompiledField.Builder` takes `arguments`, `selections` and `build`. `CompiledFragment.Builder` takes `selections`. `CompiledArgument.Builder` takes `value`. `CompiledVariable` names a variable, and the `notNull()` and `list()` extensions wrap types. I'll import those classes under the existing aliases (`p_2`, `q_2`, `n_2`, `v_2`, `x_2`). That way the list declarations and the `List<v_2>` types keep their shape, and only the call sites change. I could rename every alias to the full class name instead, but that would touch far more of each file across all the selection objects. The aliases can be renamed later in a separate pass. `r_2` has no class counterpart, because wrapping is done by extension functions, so its import goes away. `notNull` is imported in its place, and `list` only in files that need it.

The risky part is nullability. Every `r_2.b(X.type)` must become `X.type.notNull()`. Every bare type must stay bare, and `accountFileReactionCreate` in this file is one of those: its `AccountFileReactionCreatePayload.type` was never wrapped, so it must remain nullable. In other files, `r_2.b(r_2.a(X))` must become `X.list().notNull()` in that order. The argument map keys and variable names must stay exactly the same. The fragment type condition `"SystemSticker"` and its possible types list stay as they are.

This is not limited to one file. The video details, photo details and system sticker query selections all use the same `D2` calls, and so do other selection files, so each needs the same conversion. Once every caller is converted, I should check whether anything else still references `D2`. If nothing does, that package can probably be dropped.

A test should build `AddFileReactionMutationSelections.__root` and check the resulting tree. `accountFileReactionCreate` should be nullable and carry one argument, whose value maps the three keys to the three named variables. `account_file_reaction`, `id` and `system_sticker` should be non-null. The `__typename` field should sit alongside a `SystemSticker` fragment whose selections are `SystemStickerDataSelections.__root`. Similar checks on a list-typed field such as `records` would catch any swap of the list and non-null wrapping order.